The DownloadListener callbacks go by different parameter names in each implementation. The interface calls them type and data. Some implementers use id and value, and CardVideoView's VideoDownloadCallback uses result and throwable. The Int argument is a status, yet most places call it type. This makes the code harder to read and makes Kotlin named arguments unreliable. Every implementation should use one clear set of names: status, data and error.

The interface names the first method's parameters type and data, and onError takes error and type. Implementers drift from this. VideoDownloadCallback in CardVideoView takes status and result in onDownloaded, and throwable and status in onError. Its body casts result to String, guesses a file name from it, and passes result to loadSource. It also records throwable with Crashlytics. AlarmOptionsCallback uses id and value, and the others mostly follow type. Kotlin compiles an override with different parameter names, but it warns about the mismatch. Named-argument calls then depend on the declared type. The doc comment on the interface already describes the Int as a status, so "type" is misleading. I am settling on status, data and error across the board, starting with the interface so each override can match it.

Here I rename result to data and throwable to error, and update every use inside the bodies: the String cast, the loadSource call, and recordException. Nothing else changes, including the file-name comparison, the early return, and the IOException handling. The same rename applies to ConfigCallback, SendCompleteHandler, EmptyErrorCallback, TodayCardMainView's anonymous listener, InterestLetterConfigListener and AlarmOptionsCallback, along with its comment about data. The Java implementers need only their signatures changed, since Java doesn't check parameter names. Other callers that use named arguments probably need a look. The change affects no behaviour, so a clean compile with no parameter-name warnings is the main check.